TradeUtils and the other UI code still look up strings, layouts, view ids, colours and drawables through a hand-kept AppResources holder with nested groups such as StringIds, LayoutIds, ViewIds, ColorIds2 and DrawableIds. That table has to be kept in step with the real resources by hand, and its group names are inconsistent. We want every lookup to go straight through the standard generated R class, so a resource that is added or renamed is picked up by the build and a bad reference fails at compile time. What the app shows should not change.

In TradeUtils every resource reference goes through AppResources.StringIds. getPriceEntitlement passes StringIds.price_entitlement_hkex, price_entitlement_china or price_entitlement_default to LanguageManager.getStringById. The time-in-force builders pass tif_default, tif_fak, tif_fok, tif_gtd, tif_gtw and, in the second variant, tif_gtc to getString on the top activity. The conditional order builder does the same with condition_type_none, ut, dt, sl and oco. The disclaimer path formats disclaimer_entitlement_format with the entitlement text. The only thing that matters at each call is the integer id. The branching, the codes ("FAK", "GTD", "OCO" and so on), the array slots and cachedTitles are all independent of where that integer comes from.

The need comes from the indirection itself. AppResources works as a second, hand-written map of resource ids, split into groups like StringIds, ViewIds, LayoutIds and ColorIds2, and the name ColorIds2 already hints at drift. Android already generates R with string, id, layout, color and drawable groups. Keeping a parallel table means every new resource has to be registered twice. Whether any AppResources entry currently resolves to the wrong id is something I still need to check, but the safe direction is clearly toward R.

I could have kept AppResources and made its fields alias R's. That leaves the duplication in place and one more file to maintain. Instead I import hk.com.lanberel.resources.R in place of AppResources and rewrite each reference to the matching R group: StringIds becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout, ColorIds2 becomes R.color and DrawableIds becomes R.drawable. The leaf names stay as they are, so the edit is mechanical. The OrderHistoryAdapter file imported the nested classes directly as LayoutIds, StringIds and ViewIds. It needs its three imports collapsed into the single R import and its unqualified ViewIds.x references qualified as R.id.x. Because R lives in hk.com.lanberel.resources, I need to confirm the build's resource namespace really generates R there. Otherwise every import breaks.

Edge cases come from the mapping, not the logic. Each leaf name has to exist in R under the group I map it to. Entries like price_entitlement_hkex or disclaimer_entitlement_format only lived in AppResources if they were never declared in a values file, and those would fail to compile. The compiler will flag those, so a full build is the real check. The colour lookups in AlternatingFundCell still go through getResources().getColor, and the drawable lookups still go through getDrawable, so their behaviour only depends on the ids being the same resources. LanguageManager.getStringById now receives R.string ids. I should check that its internal lookup is keyed by those ids and not by AppResources' own values, in case they ever differed.

Beyond TradeUtils, the other users also change: OrderInputFragment4, OrderHistoryAdapter, AlternatingFundCell and further files. Once nothing references AppResources, it can probably be deleted, but I'll search the whole project before removing it.

For tests, I want the strings returned for each branch pinned down. getPriceEntitlement should return the hkex, china or default text according to ExtendedApplication.isRiskWarningShown and CCOGPriceEnabled. Both time-in-force arrays and the conditional order array should hold the expected titles at each index alongside unchanged codes. The disclaimer should still embed the entitlement through the format string. Comparing these against values captured before the switch checks whether the migration changed any visible text.